The car screen fragment that switches between the car list and the car map still depends on the old third-party utility library and on the old application, global and callback package layout. The rest of the app is moving to the in-house SDK and the reorganized packages: the application class now lives at the root package, the callback interfaces now sit in an interfaces package, and the string helpers now come from the SDK. As a result, this fragment no longer compiles against the new structure. Update it so it builds against the new layout, with no change in behaviour.

Today MainF imports AbStrUtil from the old utility library, GoBackListener and OnFragmentResultListener from the root com.dalribex package, and MyApplication from com.dalribex.global. Almost every method reads or writes shared state through MyApplication.getMYIntance(), and getPerferenceUtil() is used to persist province, city, lat and lng and to read schedule_status. The shared state covers lat, lon, location, latLng, locationparams, myparams, CarFlag, isRsush, isLogin and serachCity. The companion screens, NewSearchActivity, FastMeetCarA and FastMeetSearchActivity, are moving to com.dalribex.BJApplication and the com.dalribex.sdk utilities. Once the old classes disappear from those locations, this fragment stops compiling.

The cause is purely structural. The application singleton has been renamed and moved. The two callback interfaces now live in com.dalribex.interf. AbStrUtil is replaced by com.dalribex.sdk.util.StringUtil. My assumption is that BJApplication keeps the same accessor names (getMYIntance, getPerferenceUtil) and the same public fields, because the other migrated files keep calling through it the same way. I should still confirm this against the class itself before relying on it. Likewise, StringUtil.isEmpty needs to accept a String and keep the old null-or-empty meaning. If it trimmed whitespace or treated null differently, two things would change: whether adress takes the location's "desc" extra, and whether the search hint is replaced after a result.

I could have added a thin MyApplication subclass or alias so this file stays untouched. That would keep two names for one singleton and hide the migration, and the neighbouring files already switch directly. So I do a straight rename of every reference, including the class comment and the allParameters comment that mention the CarFlag and lat/lon fallback. I won't introduce a local helper to cache getMYIntance() either. That would be a refactor mixed into a move, and it would make review harder.

Behaviour should stay identical, and several paths depend on it. The first is the locationparams, then location, then fresh request ordering in allParameters. The second is the province fallback to city when it is empty or "lbs". The third is CarFlag toggling in the switch button and in goBack. The fourth is the resultCode 8 path that rebuilds args from locationparams. That last path still calls Double.valueOf on lat and lng, which can throw if they are missing. The status parsing on the quick-reserve button is likewise left as it is. Neither is in scope for this move.

Outside this file, anything that implements or passes GoBackListener or OnFragmentResultListener must import them from the new package too. MainA hosts this fragment and exposes MAINF_PERSION, group and text_lay. It probably needs the same treatment. The manifest's application entry must point at BJApplication, or getMYIntance() could return null at runtime. I also need to check that MainA, LoginA, HttpUntil, Qiangche_orderA and FastMeetCarA still resolve from their current packages.

The main check is that the module compiles with no remaining references to com.ab or com.dalribex.global. A small test should pin down the logic paths. When locationparams holds a cached fix, allParameters should fill the bundle and the search hint from it. When it is null but location is set, the bundle should come from BJApplication's lat and lon, and a province of "lbs" should become the city. Toggling car_main_iv_change should flip CarFlag between 0 and 1. Calling goBack in map mode should reset CarFlag to 0 once the map window closes.